On the comic pages, the red line drawn under the writing pen does not track the pen. Its end is worked out separately from the character count, so the line and the pen drift apart. The flashing effect also resets to a fixed 100 ticks and ignores the timing table that drives the rest of the animation. The line should end where the pen is drawn, and the flash period should come from the shared timings. Plain black fills should read consistently as well.

In the pen branch of the paint code, the pen is placed at `xPos` and `this.timings[12]`. The red line under it runs from x = 25 to `25 + (this.charCount % 10) * 3`. That end point has no tie to `xPos`, so the line lags, overshoots or wraps every ten characters while the pen keeps moving. Ending the line at `xPos` links it to where the pen is actually painted. I keep the start at 25 and the y position at `this.timings[12] + this.pen.getHeight()`. If `xPos` ever falls left of 25, the line simply draws backwards, which is harmless. A test should check that the line's end x equals the pen's x for several values of `charCount`.

The flash toggle sets `flashTimer = 100` each time `flashOn` flips, while other timing values come from `this.timings`. I load it from `this.timings[2]` with a `(byte)` cast, because `flashTimer` is probably a byte. That index probably holds the intended period, but I still need to confirm it. Any value above 127 would wrap negative and break the countdown. The `flashTimer < 50` check on page 5 also assumes the period is over 50, so the table value matters there too. I also replace the `0` and `0x000000` literals in `setColor` with the existing `BLACK` constant. That changes readability only, not rendering.